The pane fragments and the filter view holder use field and parameter names that say nothing about what they hold. Examples are a presets adapter called `adapter3`, a filters adapter called `adapter2`, and a filter parameter called `fi`. Readers have to trace each assignment to learn what the name refers to. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `GridPaneFragment`, `createGridAdapter` builds a `PresetsAdapter` and stores it in the field `adapter3`. `createAdapter` routes through that method, so the field is set before `createLayoutManager` passes it to `GridSpanSizeLookup` and before `configureRecyclerView` passes it to `StickyHeaderItemDecoration`. The name tells a reader nothing, and the number suggests a sibling such as `adapter2` that does not exist in this file. I'm renaming it to `presetsAdapter`, which matches its type. The comment in `createAdapter` names the field, so it has to be updated too, or it will point at something that no longer exists.

I'm not restructuring anything, for example by having `createLayoutManager` fetch the adapter from the recycler view. The ordering that the comment describes depends on the field being set inside `createGridAdapter`, and this is meant to be a pure rename. The same reasoning applies elsewhere. `FiltersPaneFragment` renames `adapter2` to `filtersAdapter` in `createAdapter`, `bindPreview`, and the selection toggle. `FilterViewHolder.bind` renames its parameter `fi` to `filter` throughout, including the `selected.contains` and `indexOf` badge logic. Every use has to move together, because a missed reference would fail to compile rather than misbehave quietly. Other files that change along with these should probably get the same check.

No behaviour changes, so existing tests should pass unchanged. If a test exists, it would confirm that the grid's span lookup and sticky header still receive the adapter that `createAdapter` returned.